In `_is_pin_set`, the local that holds the stored PIN value is named `_a`. The name says nothing about what it holds, so the check is harder to read than it needs to be. The variable should get a descriptive name while the method's behaviour stays exactly as it is. The surrounding code is getting the same naming cleanup.

Right now `_is_pin_set` runs one query that reads `value` from `setting` where the aliased key column is 'pincode' and `id` matches `_home._pincodeid`. It stores the result in a String called `_a`, then returns true only when that result is non-null and not equal to "0". The only problem is the name. Someone reading the return expression has to look back at the query to learn that `_a` is the PIN. Related handlers are getting the same treatment: dialog builders such as `_d`, `_ring` and `_busing` become names that match their event prefix or purpose.

I'll rename `_a` to `_pin` in the declaration, the assignment and both uses in the return. Everything else stays the same: the query text, the order of the null check before `equals`, and the comment. The variable is local, so nothing outside the method can refer to it. Any test should confirm that the result is unchanged for a null result, for "0", and for a real PIN.